Every call site that reaches a component's view model through getViewModel() has to cast the result to the concrete model type before it can call anything on it. These casts are noisy and easy to get wrong. Callers should get a correctly typed view model straight from the component, with no manual downcasts.

In SelectListObserver, both the enabled-selection path and the reset path that sets selectedIndex to -1 cast component.getViewModel() to TemplateSelectModel before calling dispatchIntent with EmptyTemplate.INSTANCE. The cast exists because getViewModel() returns a general type rather than the component's own model type. The listeners on ValmeDexOmniParamsPanel follow the same pattern, and some, such as ItemTypeClickListener, cast more than once in a single statement. The fix belongs at the source: the component, or its base, probably needs a type parameter so getViewModel() returns the concrete model. Removing casts only at the call sites, without that, would not compile.

Once getViewModel() is typed, I can drop the casts here and in the panel listeners. I still need to check every other caller of getViewModel(). Some casts stay: ScrollToTopListener keeps its cast to ValmeDexTabComponent but loses the one on getUiData(), and BannerMediaObserver keeps its BannerModel cast but loses the String cast on the media URL. Behaviour should not change. A test should confirm that each path still dispatches EmptyTemplate exactly as before.